Code that touches the ticket wallet reaches the ticketing manager in several different ways: some callers use `get()`, others `getInstance()`, and one uses a separate `TicketingManager`. The methods for dropping or reloading the wallet are also named differently in different places. The receipt screen should use the same single, process-wide manager as everything else. That way a status change there clears the wallet everywhere and tells listeners.

In the receipt view model, the polling loop checks the ticket's status. When the status is non-null and not VALID_AUTO_MANAGED, it calls `ExecutorHolder.get().invalidateTickets()` and then reloads the receipt with `bypassCache` set. The receipt load and the activation chain also go through `get()`. The ticketing manager is now one class reached through `getInstance()`, which throws if `initialize` has not run yet. Its `invalidate()` drops the kept wallet and sends the wallet-updated broadcast. So I point all three call sites at `getInstance()` and swap `invalidateTickets()` for `invalidate()`. I am not keeping a `get()` alias, because a second spelling is exactly how the call sites drifted apart. I still need to confirm that the new class provides `getTicketReceipt` and whatever the activation chain calls on it.

The same renaming reaches other callers:
- The cancellation handler's `refresh()` becomes `invalidate()`.
- The purchase providers' `fetch` and `register` become `loadWallet` and `registerReceiver`.
- `UserWalletActivity` stops using `TicketingManager`.

The manager's tests should pin down four things:
- A second `loadWallet(false)` returns the same kept result without calling the loader again.
- `invalidate()` delivers one broadcast to a registered receiver.
- The next load after `invalidate()` runs the loader again.
- A failed load is not kept, so the following call retries.